The wallet fragments are hard to read because of leftover naming noise. The view-cache field in WalletVouchersFragment is named viewCache50, and its sibling fragments use similar numbered names. Temporaries exist only to be returned. We want plain, consistent names and direct returns across these fragments, so the code reads the same everywhere. Behavior must not change.

WalletVouchersFragment keeps a lazily created HashMap named viewCache50. findViewCached fills it from getView().findViewById and caches a null result as well, so a missing id is searched again on each call. It returns null without caching when there is no root view. clearViewCache empties the map. The numeric suffix says nothing to a reader, and it differs from the suffixes in WalletContainerFragment (viewCache44) and LinkCardFragment (viewCache45). I rename the field to viewCache in all three fragments. Because the field is private, only the references inside each class need updating. onCreateView stores the inflated layout in a local just to return it, so I return the inflate call directly. I considered pulling the duplicated cache lookup into BaseLifecycleFragment, but that is a structural change beyond a cleanup, so I keep each class's own method.

The same cleanup applies to the related fragments. View locals named view2 become root. Single-use getter temporaries are returned directly. Repeated cast-then-call temporaries in NotificationFragment and LinkCardFragment are inlined. In WalletContainerFragment the literal 0 duration becomes Snackbar.LENGTH_LONG, which the existing comment already says 0 means. This is a pure rename and inlining, so no new test is needed. The existing tests should still show that lookups return the same views, that clearViewCache empties the cache, and that a null root returns null.